Calls into the runtime in these generated-style wrapper classes spell out the fully qualified `elnovia.impl.Runtime` every time. That makes the scope-pairing code noisy and hard to scan. The call sites should read as plain `Runtime.…`, and the behaviour should stay exactly the same.

Right now `BoundaryWithBindings.invoke` calls `elnovia.impl.Runtime.enterScope(ctx, 2075)`, builds the lambda through `elnovia.impl.Runtime.closure(...)`, and closes with `elnovia.impl.Runtime.exitScope(ctx)`. The same fully qualified spelling runs through the sibling wrappers as well: `BoundaryMeasure`, the tree and menu row classes, `InputLagFramesOverlay`, and others. The long prefix buries the enter/exit pairing that the comments insist on. I'm going to import `elnovia.impl.Runtime` once per file and shorten each call to `Runtime.…`. That is purely lexical. The scope ids, the closure capture arrays and the call order all stay identical.

Before I add the import, I need to check that no other `Runtime` symbol is already in scope in these packages, because a clash would silently rebind the name. The work is mechanical but spans many files, so I'll sweep every remaining `elnovia.impl.Runtime.` occurrence consistently. No new test is needed. Existing tests that exercise scope entry and exit should keep passing, and the project has to compile cleanly.